The activities still call the old theme and flavor helpers. They use FlavorConfig from the ads package and ThemeUtils from util. Those helpers are being replaced by ThemeHelper and by AppFlavor under accounts, and activities such as the locale event editor need to move with them. Until they do, the editors will not build against the reorganised helpers. Theme application and the action bar title showing the current flavor's app name should behave as they do now.

Today the event editor's onCreate constructs an ActivityHelper, then calls ThemeUtils.applyTheme(this) before the window and layout are set up. It then sets the action bar title to FlavorConfig.getFullAppName(this, "current"). The flavor name lookup sits under an ads package, which is probably a misleading home for it. The theme helper is being renamed to ThemeHelper in util. Nothing in this activity's logic changes. This is a call-site migration: swap the two imports, call ThemeHelper.applyTheme in the same spot, and set the title from AppFlavor.getAppName(this, "current") with the same "current" argument.

I'm not keeping the old names around as forwarding shims. The sibling activities (viewLocaleEditCondition, viewLocaleEditAction, viewListWorkers, viewPurchase, viewSettingsFilemanager, viewHelpAdd) are all being moved in one sweep, so every caller changes together. In the settings-style screens, the subtitle spacer call also becomes ThemeHelper.getActivitySubtitlePadding. That method doesn't appear in this activity, though it still needs checking in the unshown parts. Call order matters: the theme still has to be applied early in onCreate, as it is now. I should also check that AppFlavor.getAppName returns the same text getFullAppName did for each flavor. A quick check would be to open the editor in each flavor and confirm the title and theme are unchanged. A compile across all flavors would show that no reference to the old helpers is left.